In the category list, scrolling quickly sometimes shows the wrong image on a category row, or the image flickers from one category's picture to another's. This happens because recycled rows still receive images requested for their old category. Each row should only show the image for the category it currently displays.

In CategoryViewHolder's bind code, `imageLoader.get(category.imageUrl, ...)` starts a Volley request. The listener sets the bitmap on `itemImage` whenever the response arrives. The returned ImageContainer is discarded. When the RecyclerView recycles a holder for another position, the earlier request is still live. Its callback can land after the new one and overwrite the image with a bitmap from the previous category. I'll keep the ImageContainer in a holder field. On each bind I call `cancelRequest()` on the previous container, if there is one, before issuing the new `get`. Volley then drops the stale listener. I prefer this to tagging the view with the URL and comparing it in the callback, since it also stops wasted network work.

The first bind has no previous request, so I need a null check. I'll use the same pattern in the other adapters with per-row image loading. In some of those I also clear the bitmap, which matters where some images are not loaded through Volley. A test should bind a holder to one URL, rebind it to another, and then deliver the first response late. The view must end up with the second image.